The composable body in ScreenContent assigns a PayrollType value to a local that nothing reads. The same leftover sits in PayrollScreen. The unused local and its import make the screens harder to read and draw unused-variable warnings. They should be dropped with no change in behavior.

In ScreenContent's composable body, `toolType` is set to `PayrollType.PAYROLL` right after the typography map is consumed from `DefaultTypographyHolder.compositionLocal`. The tool is then fetched with `map.get(43)`. I don't see `toolType` used again in the nearby code: the lookup uses the literal key 43, not the enum. It is probably left over from an earlier keying scheme. The import of `app.model3.PayrollType` exists only to support it. I'm removing both. I'm not routing the lookup through the enum instead, because that would be a real behavior change and I don't know how `PayrollType` maps to the integer key.

I still need to search the rest of the file for any other `PayrollType` reference before dropping the import. PayrollScreen has the same dead `payrollType` local and the same import, so I'm cleaning both files together. No runtime behavior changes, since assigning an enum constant has no side effect. A compile with the existing screen tests passing should be enough check.